The catalogue screen for products misbehaves in several everyday cases. Opening a product or the plat view quietly attaches the first option group or first plat to the product on screen. A new product starts with the previous product's ingredients. The option-group list fills with duplicates. Saving a product or category without choosing a new picture erases its existing image. After a save, the catalogue shows the wrong category. Deleting a plat refreshes the wrong list. Some option and plat buttons are not laid out properly. The manager needs edits to change only what they touch.

Most of these faults come from how the panel refills its combo boxes. In the load path and in the plat-button handler, jListOptions and jListCartes are cleared with removeAllItems and then refilled with addItem in a loop. A JComboBox whose model is empty selects the first item handed to addItem and fires an action event. The action listeners on these two combos add the selected option group or plat to the current product. So every refill attaches the first entry to whatever product is on screen. A later setSelectedItem(null) does not undo that, because the action has already run. Both lists share one comment in the code.

I could guard the listeners with a "loading" flag, but that spreads state across several handlers and is easy to forget the next time. Building a fresh DefaultComboBoxModel from the list, using listOptions.toArray and listCartes.toArray, and installing it with setModel is simpler. It should not go through the addItem path that makes the implicit selection, and it replaces the old contents in one step. listBoxSupplements works differently: it is filled from groupesOptions with no clearing first, so every reload appends another copy. Adding removeAllItems before the loop fixes that. That combo does not seem to carry the same side effect, but this is worth confirming.

Image handling on save has the same shape for products and categories. If a new file path was picked, it is copied and the path set; any other case sets the path to null. That means saving without touching the picture wipes the stored image. The null should apply only when m_jImagePro.getImage(), or m_jImageCat.getImage() for categories, really is null, meaning the user cleared it. An untouched image should keep its path.

The remaining fixes are each small:
- Resetting for a new product clears the plats and cartes but leaves ingredients, ingredientsItems and both ingredient table models as they were. These need clearing, and jlistBoxIngredients needs deselecting.
- After adding or modifying a product, loadCatalog runs with whatever categoryCurrent was before. Setting categoryCurrent to the product's chosen categorie first should make the refreshed catalogue show the category where the product now lives.
- Deleting a plat calls loadCatalog, but the plat view should be refreshed with loadCatalogPlat.
- Two button builders pass SwingConstants.EAST to setHorizontalTextPosition. EAST is not one of the values that method takes, and it probably throws. RIGHT is the value meant.
- Several catch blocks log under MenuPanel's logger name. They should use ProductPanel's.

For edge cases: if listOptions or listCartes is empty, the new model is simply empty, which is fine. The existing setSelectedItem(null) after the model swap in the plat handler stays and still leaves nothing selected. With a fresh model, any listener that depends on the previous model instance needs checking, but I expect none does. If a new product's image is set and then cleared, the path should still become null.

The catalogue test class drives the screen through its own buttons and reads results back from procaisse_test, so that is where the checks go. Opening a product and the plat view must leave its option groups and plats unchanged in the database. A new product must show no ingredients. Re-saving a product or category without a new picture must keep its stored path. Clearing the picture and saving must store null. After a save, the displayed category must be the product's category. Deleting a plat must leave the plat list refreshed. The option-group combo must hold each group exactly once after repeated loads.